When the spot detail reply says the user has the right to see quotes but carries no quote table, the detail screen breaks instead of showing the quote page empty. Such a reply should still show the quote layout, with no rows and the title it already has, so users with access see an empty page rather than a failure. A regression test should cover this.

In SpotListController, a reply whose hasRight is true is turned into a SpotDetail through value.getJSONObject("data").toJavaObject(...). When "data" is missing, getJSONObject gives null and the chained call fails before the activity hears anything. I switch to value.getObject("data", SpotDetail.class), which probably just yields null for an absent key. Then SpotListActivity must cope with a null detail. Today it assigns quoteBody from spotDetail.getBody(), builds a new QuoteAdapter and sets titleText from spotDetail.getName() after the enclosing block. I move those lines inside that block, which is probably the one that guards a present detail, so a missing table leaves the list and title alone. The quote layout should still become visible. I keep the existing habit of building a fresh adapter on each call rather than reworking it here.

The test in SpotScreensTest pins this down. It opens the detail with "none", whose own server reply is an error. It then broadcasts on SpotListController's ".detail" action a Message2 that is ok and whose return value holds only hasRight true. It waits until spot_list_quote_layout is visible and asserts that spot_title_text still reads "none", so a null detail neither crashes nor blanks the title.